The piano screen still depends on the old support library, on static settings fields, on the sdcard-only recording storage and on the old MIDI playback and recording API. Most of the app has moved off all of these. Because of that, the screen no longer fits the rest of the app.

It should work again on the current foundations:
- Mode, instruments and zoom come from the app preferences.
- All layouts can be chosen, including the two-player dual layout and the scrollbar-on-top layout.
- When no storage is available, the user is asked to pick a folder instead of being refused.
- "Recordings" opens the settings screen on its Recordings tab.

Today the activity extends PianoBaseActivity and implements PianoEventListener. It reads PianoSettings.mode, PianoSettings.pianoType and PianoSettings.zoom as plain static fields. It builds one of five fragments from the mode string, records through a MidiRecorder built from the piano type, and plays back through MidiPlayback with a File from RecordingStorage. Every one of these has been replaced in the surrounding code, so I am porting the activity to the new surface rather than patching it.

The core is refreshFragment. I keep the chained ternary that maps the mode string to a layout, but it now targets a nested PianoLayoutType enum with seven values. The two new strings, "dual_2_players" and "multi_scrollbar_top", map to a DualPianoPair of two DualPianoFragment2 halves and to MultiOctaveScrollbarFragment.newInstance(true). Any other value still falls back to the plain scrollbar piano. I could have switched on the string directly. I keep the enum because onCreate checks displayMode against SingleOctave to hide the zoom buttons, and the old ordering remains: refreshFragment must run before that check. The mode now comes from preferences.getLastModeUsed2(), and equals is still called on it. I need to confirm that accessor never returns null. A fresh install is the likely place for that to break.

Settings move to an AppPreferences instance obtained through KoinJavaComponent. setMode writes back through setLastModeUsed. Instruments are passed as a primary and a secondary program number via setKeyRange, both in refreshFragment and in applyFragmentSettings, and the recorder gets the same pair. The zoom clamp and the reset-zoom menu entry can no longer write a static field, so they go through the fragment. I need to check that the fragment accessors I use carry the meaning the zoom clamp comment describes, because the names getOctave, getWhiteKeyCount and setTransposition do not obviously mean zoom. The key-touch listener method on the fragment interface now takes a channel, a velocity and a pressed flag. There is also a sustain callback, which I forward to recorder.setSustain. Whether onKeyRangeChanged really reports a key release is unclear from the name, so I want to confirm that against the interface before relying on the comment. showZoomControls and scheduleZoomHide lose their @Override because the new interface no longer declares them.

Storage changes from "sdcard or nothing" to a user-chosen folder. When RecordingStore reports that no storage is available, a FolderPermissionLauncher asks for a folder. On a grant it re-enters startRecording; on a denial it shows the old toast. The launcher needs onActivityResult, so I call it there. I also call super first, so fragments still receive their own results. Request code 21 keeps rebuilding the fragment. The recorder no longer needs an explicit start, because its clock starts with the first note. Playback takes a DocumentFile from RecordingStore.getCurrentRecording() and a MidiPlayer with the LibMidi backend. It is stored as Player2, and its listener setters are renamed.

The remaining pieces are mechanical:
- The imports move to androidx.
- SessionTracker becomes onActivityStart and onActivityStop.
- DolbySupport becomes DolbyController.getInstance.
- The About and preferences targets move.
- showRecordings stores the Recordings tab before opening PianoSettingsActivity.

The SynthManager calls need care. Its own comment says the start and stop names are swapped, so pausing calls startSampler and resuming calls stopSampler. release becomes shutdown. An empty onRatingPromptCompleted is added because the base activity probably expects the screen to provide it.

A Robolectric test should open the activity once per mode string and assert that the expected fragment class is attached. It should also check that Single mode hides the zoom controls, that a touched key reaches the engine on the right channel and program, and that a recording made after a folder is granted lands numbered in that folder and plays back.